The My Creation screen has several faults. Two saved images with the same modification time appear as only one, so some creations never show up. The 50-item limit for sharing to Telegram or WhatsApp, or for creating from a selection, is off: exactly 50 is refused and anything above 50 gets through. After an interstitial ad is dismissed, the tapped image does not open. If no ad is held when an image is tapped, the image opens but a new ad is never requested. A cursor can also be left open when an error is rethrown.

Right now loadImagesFromPath builds a HashMap keyed by file.lastModified() with the Uri as the value, sorts the timestamps, and walks them backwards so the newest comes first. Because the timestamp is the key, a second file with the same time overwrites the first, and that image drops out of the grid. The doc comment even says so. The fix is to flip the map so each Uri is the key and its timestamp is the value. A Uri from a distinct file path is unique, so every file survives. I then sort the Uri keys by their stored time and keep the same backwards walk. I considered a Map<Long, List<Uri>>, which would keep the timestamp grouping, but the flipped map is simpler and keeps the loop shape. The order among files with equal times is unspecified, and that is acceptable. List.sort with Comparator.comparing needs java.util.Comparator. I should probably confirm the project's minSdk or desugaring supports List.sort.

The three share and create handlers check adapter.getSelectedCount() == 50 before showing more_than_50_items_at_once. That blocks exactly 50 items, which the message itself calls allowed, and lets 51 or more through. The condition should be > 50 in all three places: Telegram, WhatsApp and create.

In the image-tap path, the onAdDismissed callback records lastAdDismissed, clears interstitialAd and calls loadInterstitialAd(), but it never opens the image. A user who sits through the ad lands back on the grid with their tap lost. I'll call openImageDetail(position) there. The failure callbacks already open the image in their own way, and I need to check they don't also fire after a dismissal, which would open the image twice.

The catch block is the fallback when interstitialAd is null and isLoaded() throws. It opens the image, but nothing requests an ad, so on this screen interstitialAd probably stays null and every later tap takes the same path. Calling loadInterstitialAd() in the catch gives the next tap a chance to show an ad. The comment above the try should say this. Other screens, such as the home fragment and the mix activity, have the same shape and are being aligned the same way.

In the cursor-reading code, the two else branches throw a RuntimeException while the cursor is presumably still open, so it leaks. I'll close it just before each throw. I'm leaving the try/catch structure as it is rather than moving to try-with-resources, to avoid disturbing the recovery branch that handles the exception. I still need to check that the cursor is non-null at those points and isn't closed again further up.

Tests should pin down the following. Files with times 100, 300 and 200 come back as 300, 200, 100. Two files with identical times both appear. A selection of 50 passes in all three handlers and 51 shows the limit error. Dismissing a shown interstitial opens the detail for the tapped position exactly once. A tap with no ad held both opens the image and triggers an ad request.